The mummy entity's registration does not reliably compile, because the entity type builder cannot tell from the constructor reference which entity class it is building. The mod should build, and the mummy's type should be typed as the mummy entity, like the other custom mobs.

In initElements, the mummy's EntityType is built by passing CustomEntity::new to EntityType.Builder.func_220322_a and leaving the compiler to infer the builder's type parameter. CustomEntity probably has more than one constructor, since CustomEntity::new is also passed to setCustomClientFactory for spawn packets. That makes the reference inexact, and Java does not use inexact method references to infer a type. T then either resolves to something too broad or fails to resolve, and the chained calls stop type-checking. Later, setCustomClientFactory needs the factory's type to match T.

I am giving the call an explicit type witness, <CustomEntity>. The alternative is to cast the method reference, or to swap it for a lambda with typed parameters. Both are noisier and less clear about intent. The same witness goes on every other entity builder in the mod, including the arrow entity, which gets <ArrowCustomEntity>. The raw (EntityType) cast, the hitbox of 0.6 by 1.95, and the "mummy" name all stay as they are. The check is that the project compiles, and that the mummy type and its spawn egg still register under "mummy".